After the app restarts, a logged-in user's avatar review status and gift count come back empty or zero, even though the server sent them. Analytics also report the wrong gender for most users. The restored session should match what was saved, and gender should be reported correctly.

When the user is rebuilt from SharedPreferences, the loader reads sex, avatar URL, VIP type, session id and many profile fields. It never calls setAvatarStatus or setGiftCount, so those two fields keep their defaults after a new process starts. I'll read them back under "mAvatarState" and "mGiftCount", defaulting to "" and 0 like the neighbouring fields. I still need to check that saveUser writes exactly these keys and types (a String for the status, an int for the count). If it doesn't, the loader will quietly return the defaults.

In reportAccount, gender is MALE only when getSex() is 0. The stored sex defaults to 1, and the server answers use 2 for a female profile, so 1 probably means male. As written, a male user is reported as female, so the check should compare against 1. That leaves 0 and any other value reported as FEMALE, and the server's encoding is worth confirming.

A test should save a server answer, mark the session logged in, reset the singleton, and assert that sex 2, avatar status "1" and gift count 7 all survive the restart.